Opening the device (home) tab never runs the app update check. It should, whenever the phone is on Wi‑Fi. Today a newly released version is only noticed after the user has visited one of the pages that set up the Wi‑Fi helper, and that may never happen. A version marked as required should then download straight away and, once done, offer to install. An optional version should ask the user first. When nothing newer exists, the tab should stay quiet. All of this should be covered by tests against the test backend.

In HomeFragment, the update check on the device tab sits behind a Wi‑Fi test: a main-looper idle handler is added only when the check is not cancelled and `wifiConnected` is true. That flag comes from `WifiHelper.getInstance().isWifiConnected(requireContext())`. The WifiHelper singleton is only initialised by some pages, such as the acquaintance recognition page. Until one of those has run, it reports false, so at startup the check quietly never runs. Users on Wi‑Fi don't learn about new versions. A forced version can't force anything either.

I want the fragment to decide Wi‑Fi on its own, through its own `isWifiConnected(requireContext())`, probably built on ConnectivityManager. I could have had HomeFragment call the helper's init, but that would tie the home screen to a setup that belongs to other features, and it would still fail if the order of screens changed. A local check depends only on the system service, and a Robolectric shadow can drive that service directly. I'll leave a short comment at the call site explaining why the helper isn't used there, so nobody switches back.

The remaining work is in the test class. The test backend needs an operator console that can release an app version and withdraw it again. The `console` helper calls it over HTTP and asserts a 200 response. Each test's teardown resets the versions so one test's release doesn't leak into the next. Setup also calls `HostApp.forgetFileProviderRoots()`, probably because the tests move external storage around and cached provider roots would point at the old location. I still need to check that this helper exists in the test app or add it. `onWifi` puts the shadow ConnectivityManager on Wi‑Fi in both ways an implementation might ask: the legacy active NetworkInfo of TYPE_WIFI, and NetworkCapabilities with TRANSPORT_WIFI on the active network. The test shouldn't care which API the fragment uses.

For the forced branch, the test releases code 10 with `important=true`, allows package installs, and mounts the shared storage so that Download sits inside it. Then it logs in and opens the home. It waits for a notification titled "下载完成" and checks that `ailook-10.apk` in the public Download directory is non-empty. The assertion message lists that directory so a misnamed file is easy to diagnose. The download runs against a real local server, so the wait allows 30 seconds rather than the default.

For the optional branch, opening the home with nothing released must not leave any MessageDialog among the running DialogX dialogs. I'll let the backend settle before looking. Then the test releases an optional version, opens the home again with the same login intent, and waits for a message dialog whose text carries the release description "新增功能" and whose title is "发现版本". Reusing the intent also shows that the check runs on every visit to the tab, not once per process.

Edge cases to keep in mind: the test phone numbers must not collide with other tests, because the user's record comes from the backend. If the reset in teardown fails, the check will leak a released version into later tests, which is why `console` asserts on the response code instead of ignoring it. Finally, the fragment's own Wi‑Fi check has to return false off Wi‑Fi, so cellular users still aren't pushed a download.